Our version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21 across many views and adapters, including FileImageView. Readers have to recall which release each number means. The checks should name the Android release they guard, with no change in behaviour, so they are easier to read and review.

In FileImageView.init(), two checks use raw API levels. One applies the Material Icons font through ResourcesCompat only when SDK_INT is below 16. The other loads the book_descript shadow drawable with the two-argument getDrawable when SDK_INT is 21 or higher, and falls back to the deprecated single-argument form otherwise. The same bare numbers show up in BaseGridView, BaseSpinner and the various adapters, so I'll replace them everywhere with the Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The < in init() stays <, and the >= checks stay >=. Behaviour doesn't change, including the try block that leaves backShadow null if loading fails. I could wrap the checks in a helper, but that would add indirection for no gain. No new test is needed. Existing rendering on the pre-16 and post-21 paths should stay identical.